On the evacuation rule settings, a rule whose repeat days include Sunday (stored as day 7) does not show Sunday correctly. Both the rule list and the edit form's repeat field should read "每周五, 周日" for Friday plus Sunday. Also, choosing midnight (00:00) as the start time in the form should be accepted and displayed. These fixes need tests that pin them down.

The repeat days come from the rule's "frequency" list. Day 7 is probably mishandled when it is turned into a weekday name, for example by an index that fits 1–6 and not 7, so Sunday ends up blank or wrong. A start time of 00:00 probably trips a check that treats zero as "not set" and leaves the previous value in place. I still need to find where the name table and the time check live before I change them. Whatever the fix, the list row and the form's tv_repeat_frequency should come from the same formatting so they cannot disagree.

For the test, I edit the first seeded rule in the "evacuations" server data so its frequency is a mutable list of 5 and 7. Then I reopen EvacuationSettingsActivity and wait until "每周五, 周日" appears in the list. I tap tv_edit and wait until the form's field shows the same text. In formChecks, once the end-before-start toast has been checked, I set et_start_time to 0:00 and assert that "00:00" is on screen. That covers the midnight edge case next to the existing time checks.